Several test classes each carry their own private copy of the same small helpers. One turns a list of sources into their titles, and another collects the visible text of a view. The copies can drift apart. The tests should share one implementation of each helper, so fixes land in one place.

ManageNewspapersTest and SourceRulesTest each define a private titles(List<Source>) method. It loops over the sources and collects getTitle() into a new ArrayList. The two bodies are the same, except that one is static and the other is an instance method. AppStart has its own private static texts(View), which walks the view tree and gathers visible TextView text. TestSupport already has public texts and rows helpers. I'm moving titles into TestSupport as a public static method, which means TestSupport now imports Source. Both test classes then use it through a static import. AppStart stops hand-rolling its loop over child rows and calls TestSupport.rows(list) instead.

This version of texts stays in TestSupport only, and AppStart's copy and its TextView import go away. The ArrayList and List imports in the two test classes may now be unused and still need a check. Behaviour doesn't change, so the existing tests covering title ordering are the pin. They should pass unchanged against the shared helper.